The view binding classes inflate their layouts from the numbered class `LayoutIds3`. Elsewhere the project probably expects a single `LayoutIds` resource class. Each binding's `inflate` should resolve its layout through `LayoutIds` instead, so all bindings share one consistent source of layout IDs.

`CardSummaryBinding.inflate` imports `app.resources.LayoutIds3` and inflates `LayoutIds3.cardSummary` with attachToParent false. It then adds the view to the parent only when attachToParent is true. The same pattern appears in the other bindings, such as `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding` and `ProfileHeaderRowBinding`. The numbered class name is unclear. The intent is to consolidate on `LayoutIds`, which sits next to `ViewIds` in the same package.

The fix is mechanical. Swap the import and the qualifier, and keep the field name `cardSummary` and the inflate-then-attach logic as they are. I still need to confirm that `LayoutIds` declares every field these bindings use. The names mix camelCase (`cardSummary`, `statsRow`) and snake_case (`card_text`, `poster_card`), so a missing one would break compilation. I also need to check that no remaining reference to `LayoutIds3` exists. A test should confirm that each binding inflates with a null parent and with attachToParent false, and that its root view is non-null.